The layout binding for the type filter screen, like its sibling binding classes, does not line up with the androidx data binding library. Its constructors take a binding component of an unclear type, b.k.c_2, and it calls and overrides single-letter methods (l, i, h, c, n) rather than the library's own API. Because of this it probably neither compiles nor gets rebound correctly by the framework. It should be a normal ViewDataBinding subclass written against the real library API, with the same behaviour: one pending flag, no bound variables and no observed fields.

TypeFilterBindingImpl builds its views from a seven-slot array. Slot 0 is the root LinearLayout, and slots 1 to 6 are mapped by id in the static VIEWS_WITH_IDS table. The constructor tags the root and then calls i(), which sets dirtyFlags to 0x1 and calls n(). h() reports pending work while dirtyFlags is nonzero, and c() only clears the flag, since nothing is bound. The behaviour is simple, but the names are not. The component type b.k.c_2 and the methods l, i, h, c and n are unclear, and they probably match nothing that androidx.databinding.ViewDataBinding declares. So the @Override annotations and the static mapping call probably fail against the real library.

I want each role to map to its library name: DataBindingComponent for the component, mapBindings for the slot mapping, invalidateAll for i, hasPendingBindings for h, executeBindings for c, and requestRebind for n. The comments that refer to h() and c() need the same renaming, or they will describe methods that no longer exist. I keep the slot count of 7, the casts and the 0x1 flag value exactly as they are, so the layout wiring does not shift.

The library base class probably also requires setVariable and onFieldChange. This binding has no variables and observes no fields, so both should return false. I could have added a local alias or a wrapper type to keep the short names. I won't: the framework calls these methods by their real names, and an alias would leave executeBindings and hasPendingBindings unreachable from the rebind machinery.

The same rename has to happen in the sibling bindings: ConfirmDialogBinding, TitleTextBindingImpl, ProfileCardBinding and CardNumberLabelBinding. ProfileCardBinding is the one with real content. Its b(7) becomes notifyPropertyChanged(7), and its setVariable has to route variable id 7 to setClickListener. A test should inflate the type filter layout and check that the binding is stored under R.id.dataBinding. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.